In ProductCard, the badge background and plus-icon tint each choose a colour-filter path by comparing the SDK level against a bare 29. That magic number hides which Android release is meant. The check should read as the named version so the intent is clear, with behaviour left unchanged.

Two places in ProductCard pick between j1.o_2.a.a(color, 5) and a fallback built from j1.y_2.i(color) and j1.a_2.b(5) into a PorterDuffColorFilter. The first is the badge background. The second is the plus icon's tint, whose comment says it follows the same two paths. Both gate on Build.VERSION.SDK_INT >= 29 with a raw literal. Nothing is broken. The literal just doesn't say that 29 is Android Q, the level where the newer filter path is available, and a reader has to know that mapping to trust the branch.

I'm replacing 29 with Build.VERSION_CODES.Q in both spots, keeping the >= comparison exactly as it is, so devices on API 29 still take the new path. Both checks have to change together, or the two tints would look like they use different cutoffs. I'm not pulling out a shared helper, since the existing comments already tie the two paths and the mode code 5 together. The branch bodies and the mode code stay as they are. No new test is needed beyond the existing rendering behaviour on both sides of API 29.